The evaluate screen no longer compiles against the current shared utilities and view contract. DensityUtils is now reached directly instead of through an instance accessor. The showEvaluateList callback in the goods-evaluate contract now hands over a list whose elements may be null. The screen needs to build again with the same behaviour as before. The input field should grow to 100dp while editing and return to 40dp when collapsed, and the evaluation count should still read 0 when no list arrives.

Right now this activity toggles the evaluate EditText between an expanded state (send button visible, 100dp tall, 13sp text, second hint) and a collapsed state (line visible, 40dp, 15sp, first hint). It gets the pixel heights from DensityUtils.instance.dpToPx. FableDetailAct's ImageLoader calls are changing along with this, dropping their instance accessor the same way. So DensityUtils is probably an object now, and the .instance hop no longer resolves. The fix is to call DensityUtils.dpToPx directly with the same 100f and 40f values, so layout behaviour stays the same.

The second problem is the override of showEvaluateList. It takes List<GoodsEvaluateBean>?, but FableDetailAct now overrides the same callback as List<GoodsEvaluateBean?>?. That suggests the shared contract's signature changed. I match that exact type instead of keeping a non-null element list and filtering. Filtering would not satisfy the override, and it would also change how many rows the adapter sees. mAdapter.setNewData receives the list unchanged. I still need to check that the adapter's generic type and its convert code accept nullable elements, because a null bean reaching a bind call could crash.

The count text keeps the elvis fallback, so a null list still shows 0. Note that null elements are counted in size, so the number reflects list length, not non-null entries. I am leaving that as it is. Other implementers of the contract need the same signature update, which FableDetailAct already shows. A test should check three things: expanding sets the field height to the 100dp pixel value and collapsing sets it to 40dp; a null list shows "0"; and a list that contains a null element reaches the adapter without being dropped.